Card titles in the tips list often stay in English. This happens on devices whose locale carries a script tag, such as Chinese shown as "zh_CN_#Hans", and on Norwegian devices set to Bokmål ("nb", "no", "nb_NO") or plain "nn". Titles also fail to translate when the device has not yet downloaded the translation model. Fast scrolling can also make a recycled card show the translated title of a different row. Titles should translate for these locales, translate on first use, and always match their own row. The same should hold in the other list screens.

Right now `onCreateViewHolder` caches `Locale.getDefault().toString()` in `idioma`, and `onBindViewHolder` switches on that exact string to choose `idioma_code`. The keys are the full language-plus-region forms. On newer Android the default locale can include a script, so `toString()` returns something like "zh_CN_#Hans". That string matches no key and drops to the default, English. The comment above the switch says as much. For Norwegian, only the "nn_" forms ("nn_NN", "nn_NO", "nn_") reach the Norwegian code. "nb", "no", their region forms and bare "nn" all fall through.

For the script case I will cut the string at the first "_#" when I read it, taking the part before it with `split("_#")[0]`. The switch keys keep their current form. The other way the code suggests is adding "zh_CN_#Hans"-style keys one by one, but the list is already long and would need a key for every script and extension combination. Cutting once at capture covers them all. Variants without "#", such as "en_US_POSIX", still fall to the default, so I will reword the switch comment to describe that case. For Norwegian I will add "nb", "nb_", "nb_NO", "nn", "no", "no_" and "no_NO" to the existing Norwegian group, with no new target.

Translation has two more problems. `translator.translate(...)` runs without first making sure the language model is on the device. When the model is missing, nothing updates the title and the untranslated text stays. I will call `downloadModelIfNeeded()` first and translate only after it succeeds. Failure handling stays as it is now: the original title simply stays visible.

The callback also captures `holder`. If the holder is recycled for another row before the result arrives, the old row's translation overwrites the new row's title. The present comment calls this out. Inside the success listener I will return early when `holder.getAdapterPosition() != position`. One edge: this check also drops results for a holder whose item was moved, or that reports NO_POSITION while layout is pending. That only leaves the original title showing, which I accept. The download step makes the window wider, so the check matters more now.

The same locale trimming, Norwegian keys, model download and stale-result check belong in the other list adapters (vehicles, news, characters) so that every screen behaves the same. Their comments about script-tagged locales falling to English need to change too.

Tests should check these points:
- A "zh_CN_#Hans" default locale yields "zh_CN" and the Chinese code.
- "nb_NO", "no" and "nn" map to the Norwegian code.
- "en_US_POSIX" still gets English.
- A translation callback that arrives after the holder is rebound to another position leaves the title unchanged.